Error dialogs and toasts raised from the network-response handlers are shown against the screen's `context` field, not the hosting activity. These messages should be shown on the activity that owns the screen, so that failures and successes reliably surface in the right window. This applies to the table data handler and the other response handlers.

Today, when the JSON reply in TableDataHandler carries a positive `ret`, it calls AppUtils.showErrorDialog with `t.context`, and when there is no response it shows the generic error toast with the same `t.context`. The same pattern shows up in the analyse, in/out, shop, house and menu handlers. A dialog needs an activity window to attach to. Whatever `context` holds on these screen objects is probably not always that activity, so the UI feedback is tied to the wrong object. Each of these screen objects already exposes a `rootActivity` field, so I'll pass that instead, and I won't change the AppUtils signatures.

This is a mechanical swap in every handler that reports through AppUtils. The JSON parsing and the success path stay as they are, apart from the success toasts. I still need to search for any remaining `.context` callers of showErrorDialog and showToastRes in the handlers not yet covered. A useful test feeds a handler a positive `ret` and then a null response, and checks that the dialog or toast is shown on the root activity.